ImmutableSubList, along with test helpers like the Letters list in LibraryCallsTest, is built on an opaque base class (O2.e_2) whose size method is the cryptic b(). This makes the code hard to read and ties it to unclear internals. It should instead sit on the standard Kotlin collections abstract list and use normal size semantics.

Today ImmutableSubList extends O2.e_2 and overrides b() to report its length. The constructor casts the source to O2.a_2 and calls b() on it to get the bound for Helpers.checkRangeIndexes. What those classes are is unclear, and the cast ties the code to that hierarchy. Kotlin's AbstractList has the same shape: subclasses supply getSize() and get(), and the base class builds size(), iteration and equality on top. So I switch the superclass and rename b() to getSize(). Once ImmutableList is treated as a plain List, the range check can call source.size() directly, with no cast, and it still checks against the source's size. length stays end - offset.

Other implementers of b() also have to move over, for example the Letters class in LibraryCallsTest, which now needs getSize() returning 6. Other implementers probably exist and each needs a look. The existing test of a sub-list of a sub-list should still pin down two things. It should read the right elements at offsets that stack, and it should reject a range that runs past the source's size.